In ResponseHandler, the field holding the failure cause is named just `e`. That one letter is hard to read. It also collides with the `e` parameter in the failure handler, so code has to write `this.e = e`. The field should get a descriptive name. Behaviour stays exactly the same.

ResponseHandler stores the Throwable from a failed request in a private field called `e`. `getException()` returns it. `hasFailure()` reports true only when it is non-null, and its comment notes that only `onFailure` sets it. In the failure callback the parameter is also named `e`, which forces the `this.e = e` assignment and makes it easy to misread which one is meant. I am renaming the field to `exception`. It matches the getter's name and leaves the parameter unambiguous. I keep the parameter name as is, so the callback signature stays untouched.

The field is private, so every reference to it should live in this class. The declaration, the getter, `hasFailure()` with its comment, and the assignment in the failure path all need the new name. I still need to check any remaining in-class uses, such as the `errorText` fallback logic, for a bare `e` that now means the parameter. A test should confirm that `getException()` and `hasFailure()` return the same results before and after a failure.